Several screens still fail to build or run because the compatibility layer they call into lacks entry points. The scripts screen's cards with their switches, the network browser, exposed dropdown menus, sliders with a custom track, tinted buttons, navigation entries, bottom sheets, infinite animations and pointer input handling all reach Material 3 and Compose through names and argument shapes that nothing currently answers to. I want each of these calls to resolve to the matching public Compose behaviour, or to the right internal state, so that these screens compile and behave like the rest of the app.

The shim file already handles this pattern for many components. ButtonDefaults.buttonColors_ro_MJ88 and SegmentedButtonDefaults.colors_XqyqHi0 rebuild colour objects. SliderDefaults.Thumb_9LiSoMs wraps Thumb in runComposable and treats a zero thumbSize as "use the default". MutatorMutex.tryMutateOrCancel and NodeCoordinator.measuredSize reach private members through callStatic on access$ accessors or through getDeclaredMethod. The missing calls follow the same forms. They use mangled names with trailing composer, changed and default-mask arguments, and they read private fields. The fix is to add more entries in that style. I will not restructure the callers.

For ButtonColors I forward a copy with four arguments through col(), so a packed or boxed colour works and Unspecified still keeps the existing colour. Switch has to appear on a SwitchKt object with a @JvmStatic function, because callers such as the scripts screen's cards reach it as a static member. It forwards to material3's Switch. A null modifier becomes Modifier, null colours become SwitchDefaults.colors(), and the enabled argument is overridden to true when the mask check `defaults has 4` succeeds. The doc comment puts enabled among bits 2 to 5, but whether `has` tests position 4 or the value 4 still needs a look against its definition. NavEntry.Content just runs Content() under the given composer.

The exposed dropdown needs three pieces. The first is a typealias so that the scope's awkward implementation class name resolves to ExposedDropdownMenuBoxScope. The second is a menuAnchor that maps "PrimaryEditable" and "SecondaryEditable" to their anchor types; any other string gets PrimaryNotEditable, and the anchor is always enabled. The third is ExposedDropdownMenu. When every bit in 0x3F8 is set, meaning positions 3 to 9 are defaulted, I call the short overload so that Material picks every default itself. Otherwise I pass everything explicitly, filling a null scrollState with rememberScrollState() and a null shape with MenuDefaults.shape. One edge case here: if only some look parameters are defaulted, containerColor and tonalElevation go through col() and dp() unchanged. A defaulted colour slot would probably carry a meaningless value, so partial masks need checking.

SliderDefaults.Track forwards only the slider state, modifier, enabled flag and colours, with null colours becoming colors(). It ignores the stop indicator, the tick drawer, the gap size and the corner size. This is acceptable while callers pass those defaults, but it silently drops any customisation, and that limit is worth recording.

The rest reaches internals. A handler coroutine's pointerAwaiter goes through its access$getPointerAwaiter$p accessor. DraggableAnchors.hasPositionFor maps onto hasAnchorFor, since the sheet code asks by the newer name. For InfiniteTransition I read the owning transition from the inner class's this$0 field and read and write startOnTheNextFrame as a declared field. I get refreshChildNeeded through its private getter and set it through access$setRefreshChildNeeded. These accessor and field names depend on the exact Compose version that is bundled, so a dependency bump can break them without warning.

Tests should cover these points. ButtonColors copy must keep a colour passed as Unspecified. Switch must end up enabled when its mask marks enabled as defaulted. ExposedDropdownMenu must take the right branch both with a full mask and with a partial one. menuAnchor must map each name and fall back for unknown strings. A reflection smoke test should resolve pointerAwaiter, the transition fields and refreshChildNeeded against the real classes, so a version change fails loudly instead of throwing at runtime.